The user page's achievement summary (best steps and related values) has to keep working now that achievement records come from the cloud and are stored as a persisted entity. The local summary class also shares its name with the server's achievement response, which makes the code ambiguous.

Today UserFragment imports AchievementRecord from the model package and AchievementInfo from db.achievementinfo. calculateAchievementInfo asks mAchievementRecordDao.calculateAchievementInfo() for a summary and reads getBestSteps from it. A null result leaves the values already on screen, and that should stay as it is. The records now live in the entity package as a greenDAO-backed AchievementRecord, with type, grade, present, texts and date. A new response bean is also called AchievementInfo, and the presenter uses it for the server result, so two classes of that name would exist in the project. I rename the local summary to AchievementInfo2 rather than write fully qualified names at each use; that keeps the server type's name matching its endpoint.

The fragment then only needs its imports and local variable type updated. The AchievementRecordDao interface and AchievementRecordDaoImpl must return the renamed type. Any other users of the old model.AchievementRecord probably need the same import change and still need a look. A test should check that calculateAchievementInfo over stored records gives the expected best steps, and that a null summary leaves the shown values unchanged.